Calling remove with the key of an order promotion code deletes nothing when the current transaction has not already loaded that object, and no error is raised. Callers expect removing by key to delete the stored row whether or not it was read earlier in the transaction. A key with no matching row should still be a quiet no-op.

Right now remove looks the key up with findContainerObject, which only searches what the transaction already holds, and the comment says outright that an uncached key is ignored. So if the row exists but was never loaded, it silently survives, and callers think the delete worked. Many sibling container objects (order template, sub-order, payment info, scheduler order and others) have the same gap and need the same fix.

My plan is that when the cache lookup returns null, I call findByPrimaryKey to pull the object in and then repeat the cache lookup before calling remove. I treat ObjectNotFoundException as "no row" and keep the no-op behaviour. Any other FinderException becomes a RemoveException so a real lookup failure isn't swallowed. I'll also rewrite the comment to describe this. Tests should check that an uncached existing key deletes its row, a missing key raises nothing, and a cached key still works as it does now.